The activities and the in-frame content view that host the platform's screens are hard to read. The pending-callback dispatch uses throwaway names such as cb, p and ep, so a reader cannot tell which value is the login result, the pay result or the user-info change flag. The back handling passes a cast null, and the SDK setup keeps a one-use local. I want these spots tidied so their intent is obvious, with no change at all to what happens on login, payment, user-info change, the back key or SDK start-up.

Right now dispatchPendingCallbacks refreshes PendingCallbackStore. If key 1 is present, it reads that value into cb, removes keys 1 and 3, and calls NdMiscCallbackListener.notifyLoginFinished. If key 2 is present, it reads that value into p, removes key 2, and calls notifyPayProcess. The teardown path reads pendingUserInfoChange into ep, resets the field to 0 so it fires only once, and then calls notifyUserInfoChanged. The logic is fine. The names are what obscure it, so I'm renaming them to loginResult, payResult and changed. I'm keeping the order exactly as it is, with removal or reset before the notify call, because the existing comment says that ordering is what makes the callback fire once.

The back key handling calls MessageCenter.goBack((ParamBundle)null) in both activities, and the title back button in NdFrameInnerContent does the same. I want to drop the cast and then the ParamBundle import. That only compiles to the same call if goBack has no other overload taking a reference type. If one exists, a bare null becomes ambiguous or resolves to a different method. I still need to check MessageCenter's overloads before relying on this. I also need to confirm ParamBundle isn't used anywhere else in these three files, or the removed import breaks the build.

In initSdk the ndcp local is used once, so I'm inlining it into a single chained call on NdCommplatform.getInstance(). Evaluation order doesn't change. The savedInstanceState parameter stays unused, and I'm leaving that alone.

The same dispatch, back handling and SDK init code appears in both SNSControlCenterActivity and SNSLoginActivity, so I'm applying identical edits to each to keep them in step. NdFrameInnerContent only needs the goBack and import cleanup. Since this is behaviour-neutral, the main check is a clean compile. After that, a test should confirm that a stored login value reaches notifyLoginFinished once and clears keys 1 and 3, and that a pay value reaches notifyPayProcess once. It should also confirm that a nonzero pendingUserInfoChange is delivered once and reset to 0, and that the back key still calls goBack and returns true.